The face-capture screen breaks in several everyday situations. With the camera permission denied, tapping the shutter crashes instead of doing nothing. A landscape or upside-down shot makes saving fail, and one failed save leaves the shutter blocked for good. Tapping an older photo after an empty slot in the strip can delete it although older photos are meant to stay. Guide-image updates also run off the main thread. The screen should survive denial and later granting, save every orientation, keep older photos when tapped, and keep shooting after a save error.

Several separate faults sit in this activity, and I want to fix them together because the new tests walk through the same flows. In onCreate, the permission check runs first and, when the camera is already granted, probably builds the camera source right away. canDoDetect is only assigned after that. So whatever reads it during that build sees the default value. I'll move the isGooglePlayInstalled() assignment and its log above the permission check, so the flag is already set by the time anything reads it.

The shutter handler calls mCameraSource.takePicture whenever numberOfPictureToFinish equals numberOfPictureLock. If the permission was denied, mCameraSource is probably never created, and the tap ends in a null dereference. I'll add a null check on mCameraSource to that condition, so a denied screen simply takes nothing. When the user later grants permission through the rationale dialog and the screen resumes, the source should exist and the shot goes through. The test needs to cover both the denied tap and that later grant.

In the picture callback, bfOptions gets inJustDecodeBounds set, but nothing ever decodes with it. So outHeight is never filled in, and the size branches under rotation == 0 compare against an unset value. I'll call decodeByteArray with those options first. After that, the crop takes a square of b.getWidth() on each side, starting at row cutROI_y. For the 480x640 case in the comment that fits. But a bitmap that ends up wider than it is tall, such as a 640x480 shot rotated 180, does not have width + cutROI_y rows, and createBitmap throws. I'll use a side of Math.min(width, height - cutROI_y), so the crop stays square and always fits inside the bitmap. I'll update the comment to say so.

That failure also shows a second problem. If anything in that try block throws IOException, the catch only logs. numberOfPictureLock never catches up with numberOfPictureToFinish, which was already bumped at the shutter. Every later tap then fails the equality check, so the shutter is blocked for good. I'll increment numberOfPictureLock in the catch so the counters balance again. I'm only changing that IOException catch. While I'm in there, I'll switch both FileOutputStream writes, the picture save and the rotation temp file, to try-with-resources, so a failed write doesn't leak the stream.

The delete click handler looks up isOldPicture by adapter position. But isOldPicture is indexed by slot, and the comment in the save path says userPictures and userPictureIndices are parallel lists, with the slot kept in userPictureIndices. Once a slot is empty, adapter position and slot drift apart, so the wrong flag is read and an old photo can be treated as deletable. I'll look it up with userPictureIndices.get(index) instead. The test stores only slot 1 as old, with slot 0 empty, taps it, and checks the photo stays.

Finally, the face tracker's missing and done callbacks call ivCameraGuide.setImageResource directly. They probably run on the detector thread, where touching a view is wrong. I'll post those calls through runOnUiThread, and leave the mOverlay removal and the emptiness check where they are. I'll also keep the existing guide-restore condition unchanged. The tests should pin down four things: no saved file after a denied tap, a saved pictures0.jpg after granting through the rationale, a saved file for an EXIF-rotated 640x480 shot, and an old photo that survives a tap.